Several local names in the MRZ code describe something other than what they hold. `nationalityTop10` holds only the single best nationality match. Other names call passed checks "failures" and call line-length checks "errors". This misleads anyone reading the scoring logic. The names should say what the values actually are, with behaviour unchanged.

In `MrzCodeResolver`, the value built from `prefix.subList(2, 5)` is named `nationalityTop10`. It is the highest-scoring layout for the three nationality characters, and the return uses its `.first`, so there is no top-ten list. I'll call it `bestNationality`, which matches how `codeType` and `country` read in the same return. In `MrzParser`, `reasonsForFailure` counts passed checksums and `parseErrors` counts correct line lengths, so they become `passedChecks` and `correctLineLengths`. `hasNationalityNumericDigitIsValid` tests for a leading I, A or C, so it becomes `hasLetterIACIsValid`. In `MrzFormat`, the arrays for 'A', 'S' and 'd' get names that match their roles: `lettersWithFiller`, `sexValues` and `documentCodeValues`.

These are purely local renames and touch no public API, except that `isDocumentCodeValid` keeps its name and is now fed by the renamed value. Every reference has to move together or the build fails. No tests need to change, though existing scoring tests should still pass with identical scores.